The cocoa block no longer lines up with the names the rest of the block code uses. It still refers to the old cocoa-beans item constant, the old bounding-box type and the old plant material constant, while its sibling blocks (vines, webs, doors, panes and others) are being moved to the current names. The file should build against the current item, material and geometry names. Drops, pick-block and selection bounds should behave exactly as before.

CocoaBlock drops b0 stacks in a loop. Each stack is one Items.COCOA_BEANS carrying DyeColor.BROWN.getDyeDamage() as damage, and getItem returns the same constant. The two bounding-box overrides are typed as AxisAlignedBB, and the constructor passes Material2.PLANT. The other blocks in this group are switching to Items' lower-camel fields, AxisAlignedBox and Material2.PLANTS. So this class is left pointing at identifiers that are being retired, and it has to follow for the build to work. I considered adding a dedicated cocoa item. Instead I am referencing Items.dye with the brown damage value, because the drop already encodes the brown colour through that damage. It is really a dye variant, and a separate constant would duplicate that.

The behaviour has to stay the same. The drop still yields one brown-damage dye per loop pass. Both bounding-box methods still call onBlockWillBreak before delegating to super, since the bounds live on the shared block instance. The default state and random ticks are unchanged. One thing still needs a look: getItem returns only the item, so pick-block probably depends on a damage lookup elsewhere to come out brown rather than as the base dye. A test should confirm the class compiles, that breaking a mature pod gives the expected count of brown dye, that pick-block gives brown dye, and that the selection and collision boxes match the pod's facing and age.